The handler that processes the server's reply to a logo upload is written against unclear short type and method names for its callback, response wrapper and JSON values. It is hard to read and does not line up with the rest of the networking code, which now uses the HTTP library's own callback and response types and the JSON library's element and object types. The handler should use those same types and the current event-broadcasting entry point. A successful upload must still show the toast, update the user, send the watermark-changed event and refresh user properties exactly as it does today.

Right now the handler implements `cc.h_2` and overrides a method called `a(Exception, Object)`. It casts the second argument to `nc.l0_2` and reads its field `b`. It casts that value to `gb.l_2` for `sessionManager.checkResponse`, and again to `gb.n_2` for `SessionManager.getInstance().updateUser`. It then calls `Analytics.broadcastWithExtras` with the "com.fenlalio.android.watermarkManipulatedEvent" action. The same unclear names are being replaced elsewhere: in `SocialAccountSync`, `NotificationSettings` and `MediaUploader`, `FutureCallback.onCompleted`, `Response.getResult()`, `JsonObject` and `JsonElement` take over. The upload call that registers this handler will probably pass it to `setCallback`, which expects a `FutureCallback`. So the handler has to speak those types, or it won't plug in.

I could wrap the old interface in an adapter, but that would keep two vocabularies for the same objects, and the surrounding code is clearly moving fully to the library types. So I'm doing a straight type swap. `onCompleted` replaces `a`, and `response.getResult()` replaces `response.b`, cast to `JsonElement` for the validity check and to `JsonObject` for `updateUser`. The cast to an object is no stricter than before: a non-object result would already have failed the old cast. The broadcast moves to `EventCenter.sendWithExtras` with the same action string and the same bundle. The "watermarkPickerSourceActivity" extra is still added only when the source is non-null. I still need to check that `checkResponse` and `updateUser` in `SessionManager` accept `JsonElement` and `JsonObject`, and that `EventCenter.sendWithExtras` takes its arguments in the same (bundle, action) order.

A test should pin down a few things. The handler can be registered as a `FutureCallback`. A valid response produces the toast, the user update, and exactly one event with that action. The source extra is present only when a source is set. The failure branch is unchanged.